Several helper classes read and write the same preference files ("authcodePref", "favFacilityPref" and others) under different names. We want one store class that every caller can use instead. Today that store is missing operations the callers rely on: reading and writing string sets, putting many strings at once, wiping a whole file, resetting everything except the keys marked as fixed, and copying migrated keys into another store. Until it covers all of these, callers cannot switch over and the duplicate helpers cannot be retired.

PreferenceStore already wraps a SharedPreferences instance from getInstance(context, name). It offers getString, putString and putBoolean with a "fixed" flag, remove, and a private addFixedPreference that probably records fixed keys in a string set stored under "fixedPreferences". Callers in Utilities, Utils and SignOutUtil still go through PreferenceHelper, AuthCodePreferences and SharedPrefsHelper. They need clearPreferences, the sign-out removal, a reset that spares fixed keys, and the SplashActivity migration. So I am adding those operations and keeping their current names, so each call site only swaps the class.

Reset is the subtle one. I read the fixed-key set, iterate getAll().keySet(), and remove every key that is neither in that set nor the "fixedPreferences" key itself, all in one editor. Without that second check the list of fixed keys would be wiped and later resets would remove everything. removePrefs is simply clearPreferences, because sign-out clears fixed keys too. The encrypted read returns the plain getString value, since this store keeps values exactly as they were put. Whether older files hold values that the old helper wrote in another form still needs a look before migration relies on it. The migration method writes non-fixed into the store it is given, not into this one, and its context argument goes unused. getStringSet hands back the framework's set, so callers should copy it before changing it. Everything uses apply(), so writes are asynchronous.

Tests should cover five things. Reset keeps fixed keys and their list but drops the rest. Clear and removePrefs empty the file. putStrings with fixed true survives a reset. String sets round-trip. The migration method fills the target store and leaves the source alone.